In the chemistry result list, a failed request for the next page leaves the list stuck: scrolling further never fetches anything again until the screen is rebuilt. A network error should only end that attempt. The list should leave its loading state, so a later scroll to the end asks for the page again. The invite-friend list has the same problem and needs the same behaviour.

In ChemistryItemResultListAdapter, the next-page fetch calls LFApiClient.getChemistryResultList with the page after pager.page and a success listener, and sets loading to true right after. The error slot gets null. Only the success path probably resets loading, and the guard around this fetch probably checks that flag, so after one failure the adapter thinks a request is still in flight and never pages again. I'll pass a real LFApiErrorListener, built on this.activity like the others, whose handleError sets loading back to false. I'm not adding retry logic. The user's next scroll is the retry. The base LFApiErrorListener's own behaviour for the activity, such as any toast, still needs a look, so I'm not assuming one appears.

A subtle case is ordering. loading = true is set after the call is queued. A failure delivered synchronously before that line would be overwritten, but Volley callbacks arrive asynchronously on the main thread, so this should hold. In ChemistryInviteFriendListAdapter, handleError already shows a toast, and I'll also clear loading there and update the field's comment. A test should pin down that a simulated error on the page request returns loading to false, and that a second end-of-list scroll issues a new request.